The view-binding classes keep the clicked views in fields with opaque, hex-like names such as view7f0a0213, view7f0a0214 and view7f0a0078. Nothing in the name says which button or tab a field holds. In unbind it is hard to check that every listener set in the constructor is also cleared, and a reader has to trace each field back to its findRequiredView call. I want these fields to carry names that say which view they hold, in AppUsageActivity's binding and in the sibling binding classes. Behavior must stay exactly the same, so the names become readable without any risk to how clicks or unbinding work.

In AppUsageActivity_ViewBinding, the constructor looks up tabToday, tabWeek and btnBack. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the activity. The fields are named view7f0a0213, view7f0a0214 and view7f0a0078. It is unclear what those numbers mean, and they carry nothing a maintainer can use. Pairing a field with its view means reading back to the R.id in the lookup, and checking that unbind clears the same three views means comparing opaque strings.

The fix is a pure rename. Each field becomes the view's id with a View suffix: tabTodayView, tabWeekView, btnBackView. The suffix stops the names clashing with the target's own fields such as target.tabToday, and btnBack has no target field at all. I could drop the fields and read the views back through target, but btnBack is bound only for its click, so there is nothing on target to read, and unbind nulls target fields like target.root. Keeping separate fields and renaming them is the smallest step that keeps the order in unbind as it is.

Each rename has to hit every use: the declaration, the assignment in the constructor, and both the clear and the null in unbind. Missing one would not compile, so the compiler catches partial edits. The same pattern is in DoneActivity_ViewBinding (img_pro, img_setting, img_back), in DialogRateView_ViewBinding (txt_not_now, txt_review), in DialogRateAdapter's holder binding (layoutItem) and in OptimizeFragment_ViewBinding (layoutOverLay). I rename those fields the same way so the convention stays consistent. None of these names are used outside their own class, since they are private.

Nothing observable should change. A test, or a manual check, should confirm three things. After binding, clicking each tab or button still reaches onViewClicked or onClick once per debounced tap. Calling unbind still leaves each of those views with no click listener. Calling unbind a second time still fails the same way it does now.